The bonus request screen keeps its Gson instance in a field called `gS`. That is a cryptic abbreviation and out of step with the naming cleanup going on elsewhere in the merchant app. I want it to have a clear, conventional name so the screen reads consistently with the rest of the code. Behaviour must stay exactly the same.

In `BonusRequestPage`, a `Gson` field named `gS` is created once and used in `onCreate` to turn the `CUSTOMER_INFO` intent extra into a `CustomerInfo`. The two-letter mixed-case name says nothing, and it clashes with the cleanup happening alongside it. There, `HomeActivity` renames `CheckUserInfoDialog` to lower-camel `checkUserInfo` and swaps a bare `500` for `UserRoles.OWNER_WEIGHT`. Renaming the field to `gson` is the plain Java convention and matches that effort. I'm leaving the field as a field rather than making it a local or sharing one instance across the app, because this pass is about naming, not structure.

It's a pure rename, so parsing is unchanged. A missing extra still parses to null, as the comment above it warns. Every reference in this class has to be updated, and I'll check for any other uses of `gS` further down the file. The field isn't marked private, so I'll also probably need to check whether anything else in the package refers to it. No new test is needed beyond the class still compiling and parsing `CustomerInfo` as before.